Inside a room, the user card has no way of knowing whether the viewer already follows the user it shows, so it cannot tell "follow" apart from "already following". The card should carry that relation, so the follow state can be displayed correctly.

ChatRoomUserContainerEntity currently holds the profile, the in-room status, the activated decoration card, and the wealth and charm levels. It has nothing about the viewer's relation to the user. The server probably sends a relation status alongside these fields, but it is dropped because there is nowhere to put it. I'll add a nullable relationStatus Int defaulting to null, with 1 meaning already followed, and update the class doc to say so. Null is deliberate: a missing value means unknown, which differs from "not followed". A Boolean would lose that third state and any other codes the server might use.

Since the entity is Parcelable as its JSON, the new field should round-trip through the existing serialization. That still needs a look, along with the JSON key naming. The screens and dialogs that render the follow button need updating to read the field. A test should parcel an entity with relationStatus 1 and with null, and check that both come back unchanged.